The Koin module bindings for AuthRepository and PusherRepository get their dependency from ArchAppDatabaseProvider.provide(this), a static helper that is handed the Koin definition scope. The same pattern appears in another appModule for NotificationPoster. These bindings should receive the application Context through the standard Koin context accessor, so the DI setup stops leaning on that provider helper and stays consistent across modules.

Today the AuthRepository factory builds a SessionSyncerImpl from ArchAppDatabaseProvider.provide(this). The PusherRepository single builds a PusherRepositoryImp the same way. Both pass the definition scope into a static helper instead of resolving anything through Koin. The other appModule does the same for NotificationPoster via ArchAppDatabaseProvider.getContext(this). The comment above the AuthRepository factory even records the quirk: the dependency comes from the provider "with this scope instead of from get()". I want these definitions to take the Context through androidContext() from contextdsl. That removes the ArchAppDatabaseProvider import from both modules.

I don't switch to get() because the aim is the context accessor, not a generic lookup. I keep the scopes as they are: AuthRepository stays a factory, PusherRepository and StringPairCallback stay single. So only the argument changes, not instance lifetime. I need to check that SessionSyncerImpl and PusherRepositoryImp constructors now accept a Context. If they previously took a database object, they probably have to build it from the Context themselves. The stale comment gets rewritten. A test should start Koin with an Android context and assert that AuthRepository resolves to a new instance per request and PusherRepository to the same instance every time.